The push-notification service class has several misleading names that make it hard to read and maintain. One constant is misspelled, a local holding the parsed "fcm" JSON is written in all caps like a constant, a local holding the app's Resources object is called `icon`, and the channel ID string passed to the notification builder is called `context`. Anyone reading the code is likely to misunderstand what these values are. The names should say what each value really holds. Behaviour has to stay exactly the same: the same notifications, IDs, channels and parsing.

The service parses incoming FCM data by building a JSONObject from the "fcm" entry and then pulling its "alert" object. The intermediate is named `ALERT`, which reads like a constant and suggests it is the alert itself, when it is actually the whole fcm payload. I'll call it `jsonObjectFcm` so it sits alongside `jsonObjectAlert` and `jsonExtraPayload`, which already follow that pattern. The comment above it about missing keys and malformed JSON throwing into the catch still holds, since the parsing calls themselves do not change.

In the notification-building method, `val icon = this.resources` holds a Resources instance, not an icon. It is only passed to `BitmapFactory.decodeResource` in both the Oreo-and-above branch and the older branch. Renaming it to `res` makes those calls read naturally. Both usages have to move together, or the older-SDK path will fail to compile. In `sendNotification`, `context` is a string from `getString(R.string.app_name)` that goes in as the channel ID to `NotificationCompat.Builder`. Calling it `context` is actively confusing in Android code, where that word means a Context object. `channelId` says what it is for. I'm leaving the value itself alone, even though the app name doubles as a channel ID. Changing it would change which channel notifications land on, and that goes beyond a rename.

The constant `NOTIFICATION_ID_MESSGAE` becomes `NOTIFICATION_ID_MESSAGE`, with the value 3 unchanged. It is a public class property, so before renaming I need to search the project for any use of the old spelling, both inside this class and in other files. Every reference has to be updated, or the build breaks. I'm not touching `NOTIFICATION_ID` or `NOTIFICATION_ID_APPROVAL`, or the value of any ID.

All of this is a rename and nothing else, so the compiler is the main safeguard. If anything still references an old name, it will fail to build. For tests, I would pin down behaviour that must not drift. A push with valid "fcm" and "extraPayLoad" JSON should still produce a notification. A push with malformed JSON or a missing key should still be dropped silently. The notification IDs used should still be 1, 2 and 3. The channel ID given to the compat builder should still equal the app name string.